In the mixin's loot-drop redirect on living entities, the first parameter of `onGetRandomItems` has the generic name `instance`. That makes it hard to tell that the vanilla loot table is the object being called in each branch: non-mobs, common-rarity mobs, and the intercepted rare path. The parameter should have a descriptive name so the handler reads clearly. Behavior must not change.

The redirect on `dropFromLootTable` replaces the call to `LootTable.getRandomItems`. Its first parameter is the `LootTable` the call was aimed at, and it is currently named `instance`. The method body runs the VOID_DROPS affix check first. After that, it delegates to `instance.m_287276_(params, seed, consumer)` in two cases: when the entity is not a `Mob`, and when the rarity is `MonsterRarity.COMMON`. For rarer mobs it calls the same method with `lootInterceptor` instead of `consumer`. With the name `instance`, a reader has to look back at the target signature to know which object that is, especially since `entity` and `this` are also in scope.

I'll rename the parameter to `lootTable` and update the three call sites that use it. Mixin binds redirect handler arguments by position and type, not by name, so the rename should not affect how the injection resolves. I'll leave the unclear `m_287276_` method name alone, because changing it is a separate concern. I don't need a new test for this. The existing drop behaviour should be checked to stay identical: non-mobs and common mobs get vanilla drops, and rare mobs still go through the interceptor and then get stone drops on player kills.